Text sizes in this card composable are scaled through a local helper in TextSizes, while other screens use their own similar helpers (Dimens, FontScaling). Having several copies of the same "scale this sp value" logic means one screen can drift from another when font scaling is tuned. I want the card's name (14), subtitle (12) and count (12) text to get their font size from the one shared scaled-size helper the rest of the app is moving to. The base styles, colours, line limits and overflow behaviour stay exactly as they are.

In this class, three branches build a text style by copying a base typography style (AppTypography.subtitle() for the name, AppTypography.caption() for the subtitle and the count). Each passes a font size from TextSizes.scaledSp(composer, n), with 14 for the name and 12 for the other two. Every other argument stays at its default, and the mask is 16777213. The same pattern shows up with Dimens.scaledSp and FontScaling.scaledSp elsewhere. So there are several parallel entry points doing what is probably the same job, and each one is a chance for inconsistency.

The fix is to route these sizes through the extension in NotificationUtils, which other files are switching to as well. That helper is composable. Here the surrounding code already calls composables by casting an @Composable lambda to (Composer, Int) -> T and invoking it with the current composer and 0, as the Text and Spacer calls do. I'll follow that form and cast to (Composer, Int) -> TextUnit, so the call runs on the same composer at the same point as the old helper call. The placement matters for slot-table order. The name call comes right after ComposeNodeHelpers.endAndSpace, and the subtitle and count calls sit inside their own node blocks before impl.endNode(), so I keep each call where the old one was. I could instead have made TextSizes.scaledSp delegate to the shared helper. But that leaves the duplicate names alive, so I'd rather call the shared helper directly and let the old helpers die.

The files need the TextUnit and toScaledSize imports. The other call sites follow the same swap: the sync banner labels in CardContentLambda, ComposeLambdaSwitch, ProgressInfoHeader and ContentLambda. Once nothing calls the old helpers, I'll check whether TextSizes still needs scaledSp. TextSizes.formatCount is still used for the count argument, so the class itself stays.

The main risk is a change in behaviour. The shared helper probably applies the same scaling, but I need to confirm it gives the same TextUnit for 12 and 14 under the default font scale and under large font settings, including any clamping. A Compose UI or screenshot test should check that the name renders at the scaled 14 and the subtitle and count at the scaled 12. It should cover the default and an enlarged font scale, and confirm the 2-line and 1-line limits and the ellipsis still apply.